On the add-music screen, an audio track the phone cannot open is not handled. Pressing play with such a track runs on with a player that never prepared, and previewing it in the edit dialog does the same, so the user gets no message. The volume slider misbehaves too. At its top value the computed gain is infinite. If no preview is playing, the slider's value is never saved, so the chosen volume is lost. Players and metadata readers are also dropped without being freed. Wanted: a "not supported" message with no playback, a finite gain at full volume, and the slider always saved.

There are two players in this activity. `first_audio_medeaplayer` plays the added track under the video. `editbutton_audio_medeaplayer` plays the preview in the edit dialog. In both places `setDataSource` and `prepare` sit in a try whose catch is empty. When a file cannot be opened, execution continues: the main path computes a gain and calls `start()` on a player that never prepared, and the preview path goes on to seek to the left thumb. The user sees nothing useful. The audio gallery screen already has a not-supported string, `audio_notsupport_alert`, so I will reuse it here.

In both catch blocks I will release the player, null the field and show that toast as a short toast, then return. For the main play path, returning still lets the video play on alone. Because the field is nulled, the next play builds a fresh player and tries the file again. For the preview, I also clear `playflag`, so the progress observer does not keep ticking against a player that is gone. I considered only catching the later `start()` failure instead, but that would hide the cause and leave a half-built player alive. Failing at prepare is the honest point to stop.

The gain formula is 1 − log(100 − p)/log(100). At p = 100 that is log(0), which is negative infinity, so the gain becomes positive infinity. The audio gallery screen is getting the same fix: it takes 100 as 99, which gives a gain of 1. I will clamp with `Math.min(..., 99)` both where the stored volume is applied before `start()` and in `AudioVolumeSeekListener`. In that listener the order is also wrong. It calls `setVolume` on `editbutton_audio_medeaplayer` before `setAudioVolume` stores the progress. When no preview player exists, the exception skips the store, so the dialog's Done keeps the old volume. I will store first and then touch the player, and update the class comment to say that only the gain is skipped.

On cleanup, several stop paths call `pause()` and `reset()` on `first_audio_medeaplayer` and then drop the reference. A reset player still holds native resources, so each of those paths needs `release()` before the null. The `MediaMetadataRetriever` that reads the video duration is never released either. I will release it right after `extractMetadata`, inside its own try so a release failure cannot block the duration parse that follows. The block that pauses and releases `editbutton_audio_medeaplayer` should also clear `playflag`. Otherwise the observer's next tick could run against the nulled player after the screen is left mid-preview; with the flag cleared, its chain ends.

One edge case: if `time` comes back null, `Long.parseLong` still throws. That is outside this task. The release has to stay ahead of the parse so that it is not skipped if the parse fails.

A test should play the edit preview and move another screen on top so this one pauses during the preview. It should come back, set the volume slider to 50, press Done, and assert that the entry's volume is 50. Then it should mark the song unplayable through ShadowMediaPlayer's exception hook, press the video play button, and assert that the latest toast is the not-supported text. A companion test should pick an unplayable song in the audio picker and check that the dialog does not show and the same toast appears.